After the app starts with the privacy terms agreed, the ad framework's networks still never come up, so no network reports itself ready and ads cannot load. They should start through the ad SDK module's own start whenever the user has agreed to the privacy terms. Until that agreement, the SDK task must start nothing. All the registered networks should be ready after such a start. This matters for two reasons: ads depend on it, and no ad network may start before the user consents. A test should cover both the restricted case and the agreed case.

Right now the application initialises the ad framework through AdSdkManager and then the content SDK on top of it. After that it calls SdkInitializer.getInstance().start(new SyhConfig()). The SyhProvider that ComponentProvider hands out probably only serves the kept caches. Nothing it reaches seems to call AdSource.init on the sources in AdSourceManager. So the networks stay not ready even once the user has agreed to the terms. I want a single object in the ad SDK module to do two jobs. It acts as the SyhProvider, tracking restricted mode, keeping the main activity class on preInit, and starting the networks on init. It is also the SdkTaskService whose run() calls init on every source unless restricted. Anything it does not own, such as getValidCaches, it delegates to the existing provider.

MainApplication then has to register this object under both interfaces before SdkInitializer starts. I could call AdSource.init straight from MainApplication, but that would skip the restricted-mode gate. Keeping the gate inside the provider means privacy consent decides when the networks start. run() loops over every source, so I am relying on a source that is already ready tolerating a second init; that still needs a look.

The test has to undo state left over from earlier runs. It uses reflection to reset each AdSource's private ready field and resets SdkInitializer's static sdkStarted flag. Then it runs the registered SdkTaskService while the app is still in restricted mode and checks that the first source stays not ready. Next it marks the privacy terms agreed through UserPrefs and calls the application's onCreate again. Finally it asserts there are exactly 5 sources and that each one is ready. Calling onCreate a second time registers the provider again, so I should confirm that register replaces the earlier entry.